The callback stub's transaction handler reads Status and PendingIntent through temporary Parcelable.Creator variables and explicit casts. This is noisy and harder to read than it needs to be. Tidy the parsing so it reads directly, without changing behavior or read order.

In onTransact, after checking that the code is 1, the handler assigns Status.CREATOR and PendingIntent.CREATOR to local Parcelable.Creator variables. It then reads each value behind its int null flag and casts the result of createFromParcel to Status or PendingIntent. The creators are already typed, so the casts and the locals only add clutter. Once they are gone, the Parcelable import is no longer used and should go as well. I will call Status.CREATOR.createFromParcel and PendingIntent.CREATOR.createFromParcel inline within the same null-flag ternaries.

The order matters. Status must still be read before PendingIntent, and each flag must be read immediately before its object, because the dataAvail check that follows rejects the transaction if any bytes are left unread. Inlining keeps every read in the same sequence, so the leftover-bytes check behaves as it did before. A test should pin down four cases: both values present, each one null on its own, and trailing extra bytes causing rejection before the callback runs.